The same loop that looks up a cancelled order's current row by order number is copied as a private method into every order list screen, both ordinary and exchange orders. Each copy can drift or be fixed in only one place. Each screen should instead use one shared lookup per order model.

In MyOrderFragment, successCancel re-finds the row of cancelOrderNo through a private indexOfOrder. That helper walks dataList and returns the first index whose getOrderNo equals the number, or -1, with a null number never matching. The same body sits in OrderChildFragment, the two Bright fragments, SearchOrderAct, OrderExcChildFragment and SearchExOrderAct. The only real difference between them is the element type. I would rather not use a shared base class, since the screens extend BaseFragment or BaseActivity and use two different list bean types. So I am putting a static indexOfOrder(list, orderNo) on OrderListRespModel and one on ExchangeOrderRespModel, next to their ListBean classes.

Behaviour must stay exactly the same. A null orderNo gives -1, the first match wins, and a missing order gives -1, so the caller's early return still skips stale positions. Every private copy goes and every call site switches, with the exchange screens calling ExchangeOrderRespModel. A unit test should pin down found, missing, null-number and duplicate-number cases on both models.